The test class that exercises the photo grid and gallery-related behaviour still imports assertTrue, Environment and FileOutputStream, but nothing in it uses them any more. The unused imports produce warnings and clutter. The imports should match what the tests actually use.

This test class imports assertTrue, android.os.Environment and java.io.FileOutputStream. They are probably leftovers from earlier tests that wrote files to external storage and made boolean assertions, and those tests no longer exist here. I am tidying EditorTest in the same pass. There I am adding a drag and pinch-zoom test that needs MotionEvent and Matrix, and I am dropping imports that no longer apply there either. It makes sense to clean this sibling class at the same time.

I am only deleting the three imports and leaving every test body alone. Java compiles an unused import away silently, and it also will not fail on one. The check that matters is that the class still compiles once they are gone, which proves nothing referenced them. The remaining imports stay as they are, among them assertArrayEquals, assertEquals, File, Duration and List. No behaviour changes, so no new test is needed. The existing tests should simply still pass.